When contact or save permissions are already held, the ringtone buttons invoke the activity's permission-result callback directly and fabricate a granted answer. Tapping Contact or Save should always make a real permission request with the existing request codes and let the system deliver the answer.

Right now onContactClick and onSaveClick go through requestOrContinue. It checks the permissions with PermissionUtils.check. If they are all held, it builds a grantResults array filled with PERMISSION_GRANTED and calls activity.onRequestPermissionsResult itself. Otherwise it calls ActivityCompat.requestPermissions. That shortcut means the listener drives a lifecycle callback that belongs to the framework, and the granted path runs synchronously inside the click. As far as I know, a request for permissions already held is answered as granted anyway, so the branch gains little. I'll have both clicks call ActivityCompat.requestPermissions directly with CONTACT_PERMISSIONS and 2001, and with STORAGE_PERMISSIONS and 9924. I'll then drop requestOrContinue and the PackageManager import, which only it used.

The tests have to change. A second click no longer triggers the save or the contact pick, because it only records another request. Each test should take the recorded PermissionsRequest, grant the permissions on the application shadow, and call onRequestPermissionsResult with that request's code, its requestedPermissions and grant results of zero. They should then check what follows. For save, that is the "File saved in JainRingtones" toast and the saved file's bytes. For contact, it is a pick activity started with request code 1001 and ACTION_PICK. The tests should also check that the first click records request code 2001 or 9924.